Several Compose screens fetch their text through SemanticsUtils using bare numeric resource IDs instead of named resources. These numbers are tied to one particular build. When strings or plurals are added, removed or reordered, they can point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The scan status header, the "not scanned yet" header and the scan-progress line should refer to their strings and plurals by name, so they keep showing the intended text across resource changes and read clearly.

ScanStatusContent currently passes literals such as 2131361854, 2131296259, 2131361851, 2131361852 and 2131361809 to SemanticsUtils.getString, getPluralString and getFormattedString. The same three-way choice is still made. If the scan results were seen before, the header gets a title plus a pluralised count of results.size(). Otherwise it gets an INFO-level "not scanned yet" title and description. progressItem formats a line from done, total and item. The problem is only in how the resources are identified. The generated IDs are assigned at build time and can shift whenever the resource set changes. A stale literal then resolves to an unrelated string, or to a plural where a plain string is expected, and nothing in the code catches it.

The fix is to import the app's generated R class and use R.string and R.plurals names, so the compiler ties every call to a real resource. I could wrap the numbers in local constants, but that keeps the same fragility under nicer names. Other screens, such as FindingsSection, ElapsedTimeCard and ScanProgressContent, have the same habit, so I'll convert them at the same time, and probably more beyond those. Before mapping each number to a name, I need to check the resource files so each call keeps its current meaning. 2131361809 is also used in ScanProgressContent, so both places should resolve to the same progress string. Plural calls must get R.plurals entries, and their format arguments must stay in the same order and number, with results.size() passed both as the count and as the format argument.

A test should render each branch and check the visible text. The previously-seen header should show the clean-scan title and the correct plural form for zero, one and many results. The unseen header should show the not-yet-scanned title and description at INFO level. The progress line should show done, total and item in the expected places.